On the payment-method settings screen, tapping a row enables Confirm, but no row shows which method is currently chosen, so the user cannot see their pick before confirming. "Add a card" also does nothing visible beyond a view-model call. Users expect it to walk them to card registration the way the code tab's add-card entry does: a guide first, then LINE's card registration page. Rows should show their selected state, readable by accessibility and tests, and "Add a card" should open card registration after its guide. Both behaviours need test coverage.

Right now PaymentMethodRow draws each method as a single Text with a clickable modifier. Enabled, selectable rows call viewModel.selectMethod, and the owner hears about it through onItemChecked. Nothing on the row reads the view model's check state back, so the selection never shows. In SettingPaymentMethodFragment, the addCardTextView click handler only calls paymentAcceptedCardViewModel.onAddCardClicked(). It never navigates, so the settings entry does less than the code tab's entry.

For the rows, I will read the check from where the view model already keeps it. For BalanceData that is dialogState. For CardData it is detailStates keyed by accountId, cast to a StateFlow and collected, with null when there is no entry. checkButtonState.checked on BalanceViewData or CardViewData then becomes the row's checked flag. I am changing clickable to selectable(checked, enabled = …) rather than only drawing a RadioButton. Selectable puts the Selected semantics property on the row, so accessibility announces it and a test can assert it. The RadioButton gets onClick = null so the row owns the click. The enabled condition stays method.enabled && method.isSelectable. Anything that is neither balance nor card gets a null state and shows unchecked, which is acceptable for now.

For "Add a card", the project already has LinkRouter.openLineSchemeFromFragment and PayScheme.REGISTER_CARD. I will call that right after onAddCardClicked instead of building an intent by hand. That probably gives the same guide dialog and the same LINE card registration link the code tab uses. I should confirm that this router shows the guide first and opens the page only on OK, because the test relies on that order.

The existing selection test needs a matching change. It currently walks getUnmergedRootSemanticsNode's children and reads Text off each child. Once each row is a selectable Row wrapping a RadioButton and a Text, the text sits on a descendant. Selectable merges descendants, so the merged root (getRootSemanticsNode) is where each row node carries both its text and its Selected flag. After tapping the card row and settling, I also call measureAndLayoutForTest so the recomposed semantics are current. Then I assert that every row's Selected equals whether its text contains "VISA 4242". That pins two things: the card is marked, and the balance row is not.

The new add-card test signs up, unlocks, navigates to the payment methods screen, and clears any earlier started activities. It taps addCardTextView, taps "OK" on the latest dialog, and checks the next started activity. That activity should be ACTION_VIEW with a data string starting with the line.me cardReg prefix. Clearing first keeps an activity started during navigation from being mistaken for the registration link. Putting the data string in the assertion message makes a wrong URL easy to diagnose.